Null-parameter checks in this codebase go through several different helpers, such as lang.Intrinsics, fa.Intrinsics, fa.g and checks.Intrinsics, and these put the name string first. PermissionRequest should use the standard Kotlin runtime check with the usual argument order, so that every call site behaves consistently and is easy to read.

PermissionRequest's constructor null-checks resultHandlerRegistry through lang.Intrinsics.checkNotNullParameter. That helper takes the parameter name first and the value second. The check itself is fine. The problem is that the same check exists under several unrelated names across the project, which makes it hard to tell whether they all behave the same way. I'm switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I'm keeping the call in place and only changing the import and the argument order, so the string "resultHandlerRegistry" stays the parameter name. Only resultHandlerRegistry is checked. The fragment argument is still stored without a check, and I'm not adding new checks.

The other call sites get the same treatment: the fa.g.e calls, and the imports of lang.Intrinsics, fa.Intrinsics and checks.Intrinsics. When swapping the arguments, the one thing that can go wrong is leaving them in the old order. The name string would then be checked in place of the value, and a null argument would no longer be reported. A test should pass null for resultHandlerRegistry and expect an exception that names that parameter. Once every caller has moved, the lang.Intrinsics class and the other old helpers still need a look to see whether they can go.